ScanEditPresenter relies on helpers with unclear short names (`e_2`, `j_2`, `p`, `u`) to read the saved store info, parse it, log failures and get the status bar height. Nobody can tell what these calls do without tracing them, which makes the presenter hard to read and maintain. It should use the same readable utility calls that the other presenters are moving to. The store name and image display and the back-button margin must behave exactly as they do today.

On init, the presenter reads the "storeInfo" entry with `u.b().b("storeInfo")` and parses it into a `StoreInfoResult` with `j_2.a(...)`. If the result and its store info are non-null, it fills in the store name and image. Any exception is caught, logged with `p.b("失败")`, and its stack trace printed. `initStatus` sets the back button's margins: 8dp left, `e_2.b()` plus 8dp top, 0 right and 8dp bottom.

Judging from how the calls are used, these helpers are a shared-preferences string read, a Gson-style parse, a logger and a status-bar-height lookup. I want to map them to `SPUtils.getInstance().getString`, `GsonUtils.fromJson`, `LogUtils.e` and `BarUtils.getStatusBarHeight()`. AgentAuthPresenter, ScanCreateOrderPresenter and EmployeeLoginPresenter are getting the same mapping, so every presenter will read the same way. I could wrap the old calls in local helpers with better names, but that only adds another layer of indirection and drifts from the other presenters.

Some edge cases need care. A missing key probably comes back as an empty string, and parsing that probably gives null. The existing null checks already cover a null result. Anything thrown, such as malformed JSON, is still caught by the same try/catch. I'll treat `p.b` as error-level logging, which is why `LogUtils.e` is the choice. The `initStatus` comment should say "status bar height" instead of the opaque name. I still need to check that the utility library is declared as a dependency and that nothing else in the module imports the old names.

A test should check three things. With valid stored JSON, the store name is set. With an empty or malformed entry, nothing crashes and the name keeps its layout default. The back button's top margin equals the status bar height plus 8dp, with 8dp left and bottom and 0 right.